In the player header's book-info layout, the dimension that sizes the next-arrow icon has a vague name that suggests padding, not size. Readers can misread how the arrow is laid out. The value should be named after what it controls. The layout should behave exactly as before.

In createBookInfoLayout, a local int is computed as Util.dipToPixel(context, 16) and named padding3. Further down, its only job is to give both the width and height of arrowParams, the RelativeLayout.LayoutParams for arrowIcon (the id_play_controller_iv_arrow view using the tts_arrow_next drawable). Nothing there treats it as padding. The name probably survives from an earlier numbered-padding scheme, and it hides that this is the arrow's square size.

I'm renaming it to arrowSize and using it in both arguments of the LayoutParams constructor. The value and the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules stay the same, so rendering is unchanged. Adding a dimens resource would also work, but a local rename is enough for a clarity fix. Before finishing I'll check that padding3 has no other uses in the method, or the build breaks. No behavioural test is needed. A layout check could confirm the arrow is still 16dp square.